The job list ignores the gender filter the user picks: every request asks the server for the same fixed gender value, whatever was chosen. Results should follow the user's selection so the gender filter actually narrows the list.

When the model fetches the task list, it passes the session id and each filter through to JobApi.taskList. The gender slot, between workcycle and authentication, gets the literal "3" rather than the sex value that is in scope. So whatever the presenter or UI passes for gender is dropped. My guess is that "3" was a placeholder, probably meaning "no preference", left in place while the rest of the filters were wired up. The fix is to forward sex the same way the neighbouring arguments are forwarded. Keeping the model a plain pass-through is better than mapping or defaulting values there. Translating choices into API codes belongs with whoever builds the filter.

The edge case is the unselected state. I still need to check that callers pass a sensible default (likely "3") rather than null or an empty string. Otherwise the request could change behaviour for users who never touch the gender filter. A test should check that the sex value given to the model reaches taskList unchanged, and that the default path still sends the value the server expects.